The registration screen and many other Compose call sites call ComposableLambdaFactory.rememberLambda directly. The rest of the Java code reaches this helper through ShiftScreensKt, so these call sites are inconsistent with it and may not resolve under the expected name. All these calls should go through the ShiftScreensKt entry point while keeping the same behaviour: same keys, same lambdas, same changed masks.

In RegistrationScreens the form body is wrapped with ComposableLambdaFactory.rememberLambda(-801415263, new RegistrationForm(...), composer). The result goes to ScreenTemplate.a with the mask i3 << 3 & 7168 | 25014. The same direct call appears in LazyItemProvider, ContentRenderer3, ButtonGroupLambda, KpiScreens, ScreenLambda3, ExpenseDialogs, UiHelpers, ScreenContentRenderer and ScreenContent3. The Kotlin file that compiles to ShiftScreensKt already holds rememberComposableLambda and other functions merged into that class, but it has no rememberLambda or composableLambda. I will add both there as thin forwards to ComposableLambdaFactory, returning gq0. Then I will switch every call site over to ShiftScreensKt.rememberLambda.

I am forwarding rather than moving the implementation because other callers probably still use ComposableLambdaFactory directly, and a single real implementation keeps the remember-by-key behaviour identical. The keys such as -801415263 and -44346382 must stay exactly as they are. The composer uses them to tell remembered lambdas apart, so changing one would make it treat the lambda as a different one. The mask arguments stay untouched too. Further call sites probably need the same swap. A test should check that the forward returns the same remembered instance as the direct call for the same key and composer.